The screen scroll transition's speed is a bare literal 20 buried in the per-frame update. That makes it hard to find and tune. Level loading also has pointless statements that assign nRow and nCol to themselves. Both should be tidied without changing what the player sees.

Right now renderFrm's scroll step adds CCPUB.getDeltaTime_H(20) to nMoveX every frame. Scrolling in runs nMoveX from -480 up to 0, and scrolling out runs it from 0 up to 480. The 20 has no name, so anyone tuning the transition has to hunt for it. I'll route it through a named speed value, scrMoveSpeed, and check that its definition holds 20 so the timing stays the same.

The level loader sets nRow from scrData.length-1 and nCol from scrData[1].length. It then assigns both to themselves, which does nothing, so I'm dropping those two lines. The comment that level data needs at least two rows still holds.

This matches the cleanup elsewhere: redundant float casts are being dropped, and hard-coded 3 and -60 are being replaced by slotMax and dragOffsetY. A test should check that a scroll-in still ends when nMoveX reaches 0, and a scroll-out at 480, in the same number of frames as before.